The DataUtils helper that formats a server time in seconds as "yyyy-MM-dd" is named getDateToString4. The numeric suffix says nothing about what it produces. It should have a descriptive name so callers formatting an order's pay time or a membership's end date can see what they get.

DataUtils.getDateToString4 takes a time in seconds, multiplies it by 1000 to build a Date, and formats it as "yyyy-MM-dd" with the default locale. In OrderDetailActivity it builds the second line of orderdetailTvInfo from bean.getPay_time(). In ActivityMember it formats the membership end time. The behaviour is fine and only the name is the problem: the "4" suffix reads like one of a numbered series, so a reader has to open the method to learn the format. I am renaming it to getDateString and leaving the body alone, so the output for any input is unchanged.

I am doing a straight rename rather than keeping the old name as a deprecated alias. Only a couple of call sites probably exist, and a second name would keep the confusion alive. Every caller has to be updated in the same pass: OrderDetailActivity, including its inline comment that mentions the method, and ActivityMember. I will search the project for any other uses of getDateToString4 before building. A test only needs to check that a known seconds value still formats to the expected "yyyy-MM-dd" string.